When a peer access point is deleted, other peer access points that use it as their proxy peer still point at it. The deleted peer keeps showing up in their proxy references. Deleting a peer should also remove it from every other peer's proxy list, so no dangling references are left behind.

Today `delete` in BridgeDocuments removes the objects of a kind from the user's workspace and drops them from that kind's list in every access point group document. Peer access points also point at each other through the `proxyPeerAccessPointRef` property, keyed by the peer's own name. Nothing cleans that up, so a peer configured to use PAP_2 as its proxy keeps the reference after PAP_2 is gone. I'll add a second pass that only runs when the kind is PEER_ACCESS_POINTS. It walks the remaining peers, reads each one's document, drops any deleted names from its proxy list, and writes the document back only if something changed. This matches how the group lists are already handled, using the same `list`/`join` helpers.

One edge case: a peer with no proxy property at all. `list` probably copes with null, but I need to check that. The comment on `delete` should also mention this extra cleanup. For a test, I'll set PAP_1 to use PAP_2 as its proxy, delete PAP_2, and assert that PAP_2 no longer appears in PAP_1's peer references page.